The test base class and its subclasses are inconsistent about imports. Some spell out fully qualified class names inline, such as the database Cursor and the CourseBDD helper, while other places import them. This makes the tests harder to read. Tidy the test code so types are referenced consistently through imports, with no change in behaviour.

In AppTest, the helper storedProducts declares its local cursor as android.database.Cursor, written out in full, even though the file already imports other android classes by name. In CourseActivityTest, Cursor is imported only so that one test can hold the result of getAllListeCourses in a local and call getCount on it. In ProduitsActivityTest, CourseBDD is written as com.TorviNex.DataBase.CourseBDD inline, while ProduitBDD from the same package is imported. None of this is wrong, but it is uneven and noisy.

I'll import Cursor in AppTest and use the short name in storedProducts. In CourseActivityTest I'll inline the getCount call into the assertion. Then the local variable and the Cursor import are no longer needed. In ProduitsActivityTest I'll import CourseBDD next to ProduitBDD and use the short name. No behaviour changes. The assertions should still check the same counts and stored products.